The message window's reputChar does not redraw the right number of characters once more than one character has been put. It should put as many characters again as were already put, so repeated text advances predictably on the line.

In TMessage, putChar(int count) seeds its local counter from fcnt rather than from zero. The loop's limit is therefore measured from the running total instead of from the start of this call, so the call does not draw count characters. reputChar calls putChar(fcnt), so how much it redraws probably depends on how far the text has already gone. The existing test covered only one prior putChar, which probably hid the problem. I will start the counter at zero so each call draws up to count characters. The count <= 0 early return stays as it is.

flashChar needs a look too. Its comment says it relies on the first ++cnt wrapping Integer.MAX_VALUE to Integer.MIN_VALUE, so the count test never stops the loop. With the counter starting at zero, nothing wraps. Still, no string is long enough to count up to Integer.MAX_VALUE, so it still draws every remaining character. I will only reword the comment. The test should use a five-character string, a CR, then two putChar calls and one reputChar. It should assert four characters on the second line, ending around x=124, and nothing past about x=130.